The floating header decoration on a RecyclerView can crash while drawing the sticky header, especially during item animations or removals. It should skip children that are no longer bound to an adapter position, so the header keeps drawing correctly without errors.

In FloatHeaderDecoration, the loop over the parent's children calls parent.getChildAdapterPosition on each child and passes the result straight to adapter.getItemViewType to decide whether that child is the next header. During item removal animations, or while the layout is pending, a child can be detached from the adapter and getChildAdapterPosition returns RecyclerView.NO_POSITION (-1). Passing -1 into getItemViewType probably ends in an index-out-of-bounds exception in most adapters, which would be the crash.

The narrowest fix is to treat a child with NO_POSITION as not a header, by checking the position before asking for its view type. Such a view is going away anyway, so it should not push up the current floating header. I could skip it with a `continue`, but folding the check into the isHeaderView condition keeps the loop's shape unchanged. A test should remove an item under an animator while the decoration draws and confirm there is no exception.